The play HUD misbehaves in three ways. After a level restart the sticker counter is not reset, so stickers collected in the new run do not line up with their slots. After the HUD is unlocked, the root reclaims touches that should pass through to the game. Reward coins flying to the coin label land off-target or end at the wrong scale. All three should behave correctly on every play.

In the level-reset handler I hide every sticker image, but stickersShown keeps its old value, so the next sticker goes into a later slot. It has to go back to zero next to the hiding loop. In "lockUI", unlocking sets the root to Touchable.enabled. That makes the whole root a hit target and swallows touches in empty HUD areas. Touchable.childrenOnly keeps the buttons working while letting other touches fall through, which is probably what the HUD always meant to allow. Locking still uses Touchable.disabled.

In the reward-flight code, touchOffset is only assigned in the branch where datai is not 1, 3 or 4. For those three values it keeps whatever an earlier flight left in it, so it has to be reset to zero in that case. The scale target d is computed as end.getScaleX()/actor.getScaleX(). That is a ratio, and a scale-to action wants an absolute value, so any actor that does not start at scale 1 ends up at the wrong size. It should just be end's scale, and the comment needs updating to match. A test should restart a level and check that the first sticker fills slot 1. It should check that touches on empty HUD space reach the game when unlocked. And it should run a type-1 flight after another type and check that the coin lands centred at the target's scale.